Several Robolectric test classes each carry their own copies of the same steps. These include logging in as the Tango user, waiting for the profile to reach the menu, finding a view by its text or type, and going from Play through the theme list to the slot screen. The copies have started to differ, and each new test class adds more of them. I want these steps to live once, on the shared app host, so every test gets them the same way. Existing tests should keep passing unchanged in behaviour, and new screen tests should be quick to write.

Today `AppHost` can start the app, reach the login or the menu, run the looper, wait for the next activity and tap by id. Anything beyond that each test class writes for itself. `SocialJobsTest` has `me`, which polls `CommonApplication.getInstance().mainResponse` up to 100 times and then looks the player up by `general_uid`. It also has `tangoMenu`, which installs a package named "com.prisatro.production" and logs in, and a recursive `find` that matches only shown text views. `SocialMoreJobsTest` inlines the same Tango login and profile wait, and has its own `holds` that ignores visibility. `PurchaseJobsTest` has `toSlots`, `byText` and `byType`. The walks are nearly identical, but they are not the same, and that is the trap.

The plan is to move each step onto `AppHost` as a method, once. The Tango start becomes a static factory next to `startToMenu`, because it produces a host. The profile wait becomes an instance method that returns the `Player`, because it needs the host to run. For view lookup I write one depth-first `search` that takes a `Predicate<View>`, and build the text and type lookups on it. That is better than copying three slightly different recursions into the host. I prefer it to a single text finder with a boolean "shown" flag because call sites read more clearly with two names: `withText`/`holds` match shown or not, and `shownWithText` matches only visible views. Keeping both matters. The Facebook test looks for the failure text in a dialog whose views may not be shown, while the tap helpers must not hit hidden duplicates. Comparing with `contentEquals` on the `CharSequence` does the same as the old `toString().equals`.

The slot journey I split in two. `toThemeList` presses Play, waits for the next screen and returns the host. `toSlots(position)` taps a theme, accepts the mobile-data dialog and asserts that the activity is `SlotsActivity`. Other tests probably want to stop at the theme list or pick a theme other than the first. While I'm here, I'm also adding small helpers that new screen tests will need: opening a menu entry by clicking the parent of a view id, tapping Yes in the yes/no dialog, logging in as a guest and waiting for the profile, and drawing the decor view repeatedly for a time, since some screens only advance on their frames.

There are edge cases I'm accepting for test code. If the profile never comes, `waitForProfile` fails with a null pointer rather than a clear message. The same goes for `toThemeList` if Play never appears within its 50 polls. `frames` needs a laid-out window, or creating the bitmap fails on a zero size. `tapYes` casts every child of `YesNoButtonsLayout` to `TextView`, so I still need to check that layout holds only buttons. It also clicks every match, not just the first.

The test classes then have to change too. They should call `AppHost.holds`, `AppHost.shownWithText`, `startToTangoMenu`, `waitForProfile` and `toThemeList().toSlots(0)`, and drop their private copies and the imports those used (`PackageInfo`, `ViewGroup`, `CommonApplication`, `RuntimeEnvironment`, `HorizonListView`, `SlotsActivity`). `SocialMoreJobsTest` no longer needs its static `StandIn` field. `SocialJobsTest` can fold its friends-tab opening into one helper while I'm in it.

No new behaviour of the app is under test, so the existing tests are the check. The Tango player should still be refused when connecting with Facebook. The purchase path should still reach `SlotsActivity` with the first theme. The social list lookups should still find their rows through the shared `holds`. If one of them fails, it most likely means I merged the shown and not-shown lookups wrongly at that call site.